Logging levels across the Quasar client are passed around as bare numbers: 100, 200, 300, 400 and 500 for DEBUG, INFO, WARN, ERROR and FATAL. You find them in Logger.log and Logger.logError calls, in the JSF error handler, and inside the Log4J log handler's level mapping and error-level list. Readers have to remember which number means what, and a typo in one of them goes unnoticed. Every call site and the Log4J handler should refer to the levels by name. Logging behaviour and output must not change.

Right now Log4JLogHandler compares the incoming int with literal values. DEBUG is 100, INFO 200, FATAL 500, ERROR 400 and WARN 300, and each maps to the matching log4j Level. Any other value falls through to the else branch, which the comment says logs at INFO. loglevel2String switches on the same literals to produce five-character names, and any other value becomes its decimal text. errorLoggingLevels is the literal array {500, 400, 300}. Callers such as BrowserWindow, DefaultJSFSessionManager, QuasarClientPropertyResolver, QWCAVariableResolver and AbstractJSFApplication also pass raw 100, 200, 400 or 500.

I want named int constants DEBUG, INFO, WARN, ERROR and FATAL in a LoggingLevel type in the core logging package, next to Logger and LogHandler. An enum looks tidier, but it would force a change to the int-based Logger.log and logError signatures. It would also change the handler's numeric fallback for values like 250, and that fallback has to stay. The constants must be static final compile-time ints with exactly the current values. Only then do they work as case labels in loglevel2String, and only then is behaviour unchanged for anything that still passes a literal.

Edge cases. The handler's if-chain order does not matter because the five values are distinct. Unknown levels must still reach the else branch and the default case. The errorLoggingLevels order should stay FATAL, ERROR, WARN. Every touched file needs the import.

The same swap goes into each caller. Only the spelling changes, so these edits are mechanical. Other modules probably use literal levels too, and they still need a look. A test should check that each constant equals its old number. It should check that loglevel2String returns "DEBUG", "INFO ", "WARN ", "ERROR" and "FATAL" for the five constants and "250" for 250. It should also check that a message at 250 is logged at log4j INFO.